When a sequence is migrated to an Oracle target, its CREATE SEQUENCE statement is unqualified, so it lands in the session's default schema rather than the target schema where the tables go. Sequences should be created in the same target schema as the tables and should continue numbering right after the source's last value. Otherwise, column defaults and application code look for them in the wrong place.

Today the sequence create script is built in the common transform-DDL base class, in syntax meant for both the Oracle and PostgreSQL families. It caps bounds to the target's range and starts at the next value the source would hand out. The name it emits is the bare sequence name, so whatever schema the target connection defaults to receives it. Tables, by contrast, are written with their target-schema-qualified name. The fix is to qualify the sequence the same way tables are qualified. Reusing the tables' qualification keeps the schema-name case handling consistent per target, instead of hand-building a prefix just for sequences. I would rather not switch the session schema, which would also affect every other statement in the run.

The Oracle-target test for orders should pin the exact text. A PostgreSQL-style sequence in schema "hr" with last number 41 must produce CREATE SEQUENCE HR.orders_id_seq, INCREMENT BY 1, MINVALUE 1, MAXVALUE 9223372036854775807 and START WITH 42, with no terminator. That checks three things: the schema is qualified and upper-cased for Oracle, the sequence name is left as given, and the start is one past the last value. The PostgreSQL-target path probably deserves the same check.